The status-effect type gives its fields names that have nothing to do with what they do. Monster and Hero read a per-tick cure chance from `defense` and a duration from `attack`. Stat multipliers live in `maxHealth` through `maxMorale`, and the accuracy modifier is `speed`. The block/bind/confuse flags sit in `level`, ailment bits in `experience`, and the health and energy tick settings in `team`, `cooldown`, `weight` and `value`. That makes every status-related bug hard to chase. I want these fields to carry names that say what they mean everywhere they are used, with no change in game behaviour or in how status data is read.

Right now the per-tick status update in Monster rolls `currentStatus.defense > Battlefield.random.nextInt(100)` to drop an effect early. If that misses and `attack` is non-zero, it counts the low byte of the packed entry down and removes the entry when it reaches zero. After that, `team` decides health ticking. A low two-bit value of 1 means damage and anything else heals, and bit 128 makes `cooldown` a percentage of maximum health. `weight` and `value` do the same job for energy. In the stat pass, `maxHealth`, `maxMana`, `maxStamina`, `maxEnergy` and `maxMorale`, each masked to 0–255, scale attack, defense, magic, resist and speed. `speed` adds to accuracy, `level` bits 8, 4 and 2 feed block, bind and confused counts in that else-if order, and `experience` is ORed into `ailmentMask`. None of these names matches its job, which is the whole problem.

The fix is a straight rename on Status and every reader. The new names are `duration`, `cureChance`, `accuracyBonus`, `attackPercent` through `speedPercent`, `specialFlags`, `ailments`, `healthTick`/`healthAmount`, `energyTick`/`energyAmount`, and `armorBonuses` for the old `abilities` array. I could leave the fields alone and only add comments at each use site. The comments already in Monster show how that goes, though: they have to explain that "the defense field is read as a removal chance". Comments drift, and the names would keep misleading anyone searching for, say, real defense stats. Accessor methods layered over the old fields would add indirection and still keep the wrong names public. Renaming the fields themselves is the least code and removes the confusion at its source.

Behaviour must not move at all. The expressions stay the same, including the `& 255` masks on the percentages, the `& 3` and `& 128` tests, and the else-if order of the special flags. Only the identifiers change. The defaults also have to carry over: the five percent fields start at 100 and the rest at 0, or an effect that leaves a stat unset would suddenly zero it. While reading the energy branch I notice that its percentage heal multiplies by `hpPacked`, not `mpPacked`. That looks doubtful, but fixing it would change gameplay, so it needs its own look and should not be buried in a rename.

The other users have to change in step. Hero has the same stat pass and also walks the armor-bonus array, splitting each entry into a type byte and an amount. `Status.addEntry` packs `kind << 8 | duration`, and its parameter named `abilities` is worth renaming to something neutral like `entries`, since it holds status entries and not armor bonuses. The loader in Battlefield reads the bytes into these fields by bitmask and splits one byte into `specialFlags` (high nibble) and `ailments` (low nibble). It has to assign the same bytes to the renamed fields in the same order. Its nearby comments still talk about "attack and then defense" and "level and experience". Those probably need updating too, along with the comment about team bits further down and any other file that touches these fields.

Because the fields are public, the compiler will catch any reader I miss, which is the main safety net. What it will not catch is two same-typed byte fields swapped during the rename. So I will check each assignment in the loader against the field it used to fill.

A test should pin down that behaviour is unchanged. It should load a known status table and assert that each byte lands in the expected renamed field, with the percentages defaulting to 100 when their mask bit is absent. With a seeded random source, it should run Monster's tick and check cure removal, duration countdown and removal at zero, and both the flat and percentage damage and heal paths for health and energy. It should also check that the stat pass yields the same scaled values, block/bind/confuse counts and ailment mask as before.